The adapters carry explicit casts that do nothing, and RetouchOptionAdapter is one of them. Each view holder is cast to BindableViewHolder, which is a raw type, and each holder result is cast again to RecyclerView.ViewHolder. The casts clutter the code and hide what the real types are. Remove them across the adapters so the code reads plainly, with no change in behaviour.

In RetouchOptionAdapter, onCreateViewHolder casts the result of createItemViewHolder to RecyclerView.ViewHolder. Inside createItemViewHolder, each new TitleViewHolder or OptionViewHolder goes through a raw (BindableViewHolder) cast before it is returned as BindableViewHolder<RetouchOptionItem, ItemListener<? super RetouchOptionItem>>. The RecyclerView.ViewHolder cast looks like an upcast, and the raw cast probably only made the generic return type compile without complaint. Once both are dropped, the compiler checks the return types directly. I prefer that to keeping the raw casts with a suppression, because a wrong holder type then fails at compile time rather than passing silently.

This depends on TitleViewHolder and OptionViewHolder already extending BindableViewHolder with matching type arguments, and on BindableViewHolder extending RecyclerView.ViewHolder. I still need to confirm both, because if they fail the build breaks. The same cleanup runs through the other adapters for consistency, including JobAdapter's DiffUtil casts and RevisionAdapter's use of NO_POSITION. Runtime behaviour does not change, and the default branch still throws IllegalStateException. A test only needs to check that each view type still produces the expected holder class.